On the live detail screen, when the server answers with code 200 but the response carries no data, or data without a pest summary, the page shows nothing at all. The sample list, which may well be present, never appears, and the user gets no hint that anything went wrong. The screen should still fill in whatever parts of the response are there, leaving the summary fields alone when there is no summary. When loading really does fail with an exception, the user should see a short "加载失败" message instead of a blank screen.

Right now the success branch reads detailModel.getData().getPestSummary() right away and then calls getters on the result, before the null check on getData() that guards the sample list. If data is missing, the getPestSummary() call on the null getData() result throws. If data is there but the summary is not, the first pestSummary getter throws. In both cases the exception goes to the catch block, which only prints the stack trace. The dialog is still dismissed after the try/catch, so the user ends up on an empty page with no message. A response that has a sample list but no summary loses the list for no good reason.

I want the summary lookup to check each level for null: take pestSummary as null when getData() is null, and fill tvDistrict, tvTown, tvVillage, the two time fields and tvSummaryUnit only when pestSummary is not null. I could have wrapped the whole block in the existing getData() check, or moved the summary code inside the sample-list condition. But that would tie the summary to the list, and the two are separate parts of the response. A local null check keeps the later sample-list condition as it is. The individual field checks with TextUtils.isEmpty also stay, and so does the separate getData() check before the list.

In the catch block I'll also show a short Toast saying "加载失败", so a real parse or runtime failure is visible to the user. The catch probably runs on the UI thread because it already touches views, but I should confirm that before relying on the Toast. Nothing else in the file needs to change. A test should cover three cases: a 200 response with null data, which should not crash or toast and should leave the views unchanged; a 200 response with data and a sample list but no summary, where the list should still appear; and malformed JSON, which should show the toast and still dismiss the dialog.